The base fragment class no longer compiles against the current base library and app code. Fragments read the host activity as a plain property, but here it is private. The application timestamp accessor it calls has been renamed. Its disposable container calls methods with unclear one-letter names in place of the real add, size and clear calls. The customer-service call also passes a nullable activity where a non-null one is required. The fragment base class needs to build again with its behaviour unchanged.

BaseFragment keeps hostActivity as a private nullable FragmentActivity. Subclasses, and probably Java callers through getHostActivity(), expect to reach it directly, for example with hostActivity?.runOnUiThread. Making it public alone would give Java callers a getter and setter, so I mark it @JvmField. Then Kotlin and Java both see it as one plain field. I still need to check that no one declares a getHostActivity() that would now clash with the field.

In two places, the lazy-load path and onCreate, the class calls BaseApplication.getInstance().getTimestamp(). That accessor is now getLaunchTime(). Nearby code moves to names like isInitialized() in the same way. I change only the name and keep toLongOrZero(). The bare System.currentTimeMillis() calls next to it do nothing, but they are harmless, so I leave them. The composite disposable uses b(), f() and d(). Going by how they are used, these map to add, size and clear, and I switch to those names. dispose() still clears only when the size is greater than zero.

RouterConfig.onService now takes a non-null FragmentActivity, as TalkRouterConfig's override shows. The call passes hostActivity, which is nullable. I use hostActivity ?: return, so a fragment that is detached or not yet attached skips opening the customer-service dialog when item == 1. Adding !! instead would crash. A test should check that onService is called with item 1 when an activity is attached, and that nothing happens when hostActivity is null. It should also check that addSubscription followed by dispose leaves the container empty.